Opening a viewer whose navigation result has no global viewer context currently crashes with a null pointer during viewer setup, even though the title setup just before it copes with that case. The viewer should still open in that case and simply have no help ID, the same way it ends up with no title.

During setup, after initViewerTitle(), the constructor path assigns viewerHelpID_ by calling getHelpIDForAllViewers() directly on the result of getGlobalViewerContext(). That method can return null when the navigation result carries no context, and the existing comment already admits this line throws in that case while initViewerTitle() tolerates it. The failure aborts setup before createUI() runs, so the viewer never gets built.

I'll fetch the context into a local IScGlobalViewerContext, and read the help ID only when the context is non-null, leaving viewerHelpID_ null otherwise. That matches how the title is handled. Substituting a default help ID or failing earlier are other options, but a null help ID keeps the two fields consistent. Subclasses building components in createUI(), and anything that later reads viewerHelpID_, probably need checking to confirm they accept null. A test should create a viewer from a navigation result without context and assert that setup completes, createUI() runs and the help ID is null. It should also confirm that a context still supplies its help ID.